The tests for the "mine" screens each save and restore the part of the shared backend member that they change: favorites, bookings, or the whole profile. This cleanup is copied from test to test and is easy to miss in a new one. A test that forgets it leaves altered member data for later tests. Every mine screen test should leave the member as it found it, and none should need its own cleanup to do so.

MyCollectionActivityTest keeps the old FAVORITES array in a field before `seedFavorites` replaces it. An `@After` method, `restoreFavorites`, puts it back. MyReservationActivityTest does the same for BOOKINGS. PersonalInformationActivityTest deep-copies the whole member and restores it field by field. All three extend MineTestBase, so the cleanup belongs there. The base can deep-copy `backend.member(MOBILE)` before each test and write every saved field back afterwards. That covers any existing field a test touches, not just the one it meant to change.

JUnit runs a superclass's `@Before` methods before the subclass's own. So the snapshot is taken before `seedFavorites` changes anything. Restoring means re-adding the saved fields, which probably leaves behind any field a test newly adds to the member; I'll keep that in mind. With this in place, the `saved` field, the `@After` method and the After import come out of each test, and the JsonArray import comes out of the tests that kept an array. A check worth having is that FAVORITES and BOOKINGS still match their seeded values in the next test.